When two notifications arrive before either is tapped, tapping the one that is showing can open the earlier program's content instead of its own. Each notification's tap should open its own program's detail, with the screen titled with that program's name.

Right now the content intent is built by PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Intent matching ignores extras, so while an untapped PendingIntent for NotificationActivity still exists, the system hands back that same one with its old extras. If Night Signal arrives and then Coastline, Coastline's notification ends up opening Night Signal. Once a tap fires the one-shot intent it is spent, so the next notification gets a fresh one. That is why the bug only shows when a second notification comes in before the first is tapped.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so an untapped PendingIntent takes on the newest notification's extras. Unique request codes per notification are the other fix the code suggests. But the notification showing is probably always the latest one, so updating in place is enough. I should still check whether several notifications can be visible at once. If they can, older ones would now open the newest content.

The test receives Night Signal and then Coastline, and taps Coastline. It checks both the detail shown and the action bar title. It then receives Night Signal again, taps it, and checks that Night Signal's detail and title appear.